The channel grid adapter registers content observers on construction and never unregisters them. After the owning activity is destroyed, the observers stay registered and keep reloading a dead adapter and holding the activity in memory. Separately, a reload rebuilds the channel list in place: it replaces the field, then mutates it. The load may run on a pool thread while the grid reads, so the grid can see a half-built list with TC channels being appended and toon/safe channels being removed or moved. The adapter should clean up when its activity goes away, and readers should only ever see a complete list.

Right now the constructor registers `channelListUpdatedObserver` and `watchLiveChannelUpdateObserver` with the content resolver, on `DMBTables.WatchLiveChannelQuery.CONTENT_URI` and presumably the channel URI. Then it calls `reload()`. As far as I can tell nothing ever unregisters them. Each observer's `onChange` goes to `onChannelChanged()`, which probably posts `mRunChannelLoad` through `mHandler`. So once the activity finishes, the observers keep the adapter and its `mContext`, an Activity, reachable from the resolver, and any content change still triggers a load against a dead screen.

The adapter has no obvious teardown hook. A BaseAdapter isn't told when its host dies, and I'd rather not depend on every activity or fragment that builds one remembering to call a release method. The context passed in is usually an Activity. I can register an `Application.ActivityLifecycleCallbacks` through `getApplication()` and react in `onActivityDestroyed` only when the destroyed activity is `mContext`. There I unregister both observers, remove any pending `mRunChannelLoad` from `mHandler`, and unregister the callbacks themselves so the application doesn't keep the adapter alive. The lifecycle interface needs API 14, which is probably fine, but I should confirm minSdk. If the context isn't an Activity, nothing changes and the old leak remains for that case. I'll accept that, since I can't tell when such a context ends. A load that is already running on a pool thread isn't stopped by `removeCallbacks`; it just finishes against the old list, which is harmless once the observers are gone.

The second problem is in `load()`. It does `mChannels = getTVChannels(...)` first, then walks that same object. It sets checked flags, appends TC package channels, removes the smart toon and safe channels when their URLs are missing, and moves them to the end inside PlayerActivity. Load may run on a pool thread, while `getCount`/`getView` read `mChannels` on the UI thread. A reader can see the list mid-mutation: an index shifts during remove-then-add, or a size changes between `getCount` and `getItem`. Wrapping it in `Collections.synchronizedList` doesn't help, because that makes individual calls atomic but not the sequence of edits.

The fix is to build everything into a local `channels` list and assign `mChannels = channels` once, after the try/catch. The DB-null fallback, the checked-flag loop, the TC append and the toon/safe reordering all behave the same; they just target the local list. Even if the TC block throws and is logged, the assignment still happens with whatever was built, just as the field was kept before. I'll update the comment to explain why the swap happens at the end. Strictly, the field should be `volatile` for cross-thread visibility, and I need to check its declaration. A single reference write is at least never torn.

Other places that read `mChannels`, such as selection handling and `notifyDataSetChanged` calls, should keep working, since they see either the old list or the new complete one. It's worth checking whether anything outside `load()` mutates `mChannels` and expects those edits to survive a reload.

For testing, I'd use Robolectric. Build the adapter with an Activity controller, destroy the activity, then notify a change on the watched URIs and assert no load or reload runs. Also check that the lifecycle callback is removed. For load, pin the final order, e.g. a DB list containing toon and safe becomes [A, B, Toon, Safe] in PlayerActivity. Check that only the first syncId match is checked, and that missing URLs drop those channels. Ideally also assert that `mChannels` is never observed in an intermediate state, for example that it still holds the old instance until load returns.